The state-saving classes for our dialog fragments call their bundle helper through one-letter methods like `a`, `d` and `e`. At each call you can't tell which type is being stored or read. I want each call to name its type, so that mismatched save/restore pairs are easy to spot in review.

Right now `restore` in LoveBeepMeOldDialogFragment reads three values through `H`. `d` returns the string for "mSource". `e` returns a value that gets cast to `OpenedFrom`. `a` returns the boolean for "mButtonPressed". `save` writes all three through the overloaded `H.a`, so a reader can't tell whether the enum goes in as a Serializable or as something else. From the other dialogs, `b` reads ints and `c` reads longs. That makes the letters a type code nobody can read.

I'll rename by type. Reads become `getString`, `getSerializable` and `getBoolean`, and writes become the matching `put` forms. Each overload of `a` becomes its own method. I won't just add comments, because the call sites would still stay opaque. Keys, field assignments, the early return on a null bundle and the order of the `super` calls all stay the same.

The helper class itself has to gain these names, and every other generated Icepick class needs converting too. Otherwise anything still calling `a`/`d` stops compiling. A test should save and then restore each dialog's state and check that source, openedFrom and buttonPressed come back unchanged.